Several adapters and widgets set view visibility with bare integers, such as setVisibility(0), setVisibility(8) and setVisibility(4). The fraud alert list adapter is one of them. Comments were added to explain what each number means. These literals are hard to read and easy to mistype, and the comments can drift out of step with the code. The visibility calls should say plainly whether a view is visible, gone or invisible, and each row should look and behave exactly as it does today. Reviewers should be able to read the code without decoding magic numbers.

In the fraud alert adapter's bind logic, visibility is driven by raw integers. The icon container is shown with setVisibility(0) when the alert's status string, which doubles as the icon URL, is non-empty. Otherwise it gets setVisibility(8). The time text shows the category with 0 for non-blocked rows and is hidden with 8 for blocked ones. The checkbox and arrow icon are toggled the same way in both the flagged path and the later blocked path. A comment near the icon branch says "8 is View.GONE", which exists only to make up for the literal.

The cause is simply the use of magic numbers where the framework already has named constants. I will replace 0 with View.VISIBLE and 8 with View.GONE everywhere in this file. View.VISIBLE is 0 and View.GONE is 8, so behaviour is unchanged. I will also reword the icon comment so it no longer restates the numeric value. The file already uses View for rowView and parentView, so the constant should resolve without a new import, though I'll confirm that when compiling. I'm not touching the odd Integer.parseInt("0") branches or the checkState/checkStep bookkeeping. Those are unclear, but changing them is outside this task and could alter control flow.

There is one remaining literal: amountText.setGravity(16), with its comment explaining that 16 is Gravity.CENTER_VERTICAL. That is the same kind of problem, but it is a gravity value, not a visibility value. I'm keeping this change scoped to visibility so it stays a pure, mechanical, zero-risk substitution. The gravity literal can be handled separately. I'll leave that comment in place, since it is still the only explanation of the number.

The same cleanup applies elsewhere. FundingAccountsAdapter toggles lockIcon, typeNumberText and balanceText, and its "0 is View.VISIBLE and 8 is View.GONE" comment can go. UserAcceptanceDualCardActivity shows descriptionScrollView and acceptLayout. DetailsPageNumberIndicator uses 4 for the arrows at the first and last page, so it maps to View.INVISIBLE. That keeps the arrow's space and stops the page text from shifting, which is why it must not become GONE. That widget needs an android.view.View import. Other files probably carry similar literals and still need a look.

Since the values are identical, a test only needs to pin down that behaviour is preserved. An alert with a non-empty status shows the icon container, and an empty one leaves it GONE. A blocked alert leaves the time text GONE and the amount vertically centred. A non-blocked alert shows the category in a VISIBLE time text with the original gravity. Blocked rows are clickable with a VISIBLE arrow, and non-blocked rows are not clickable and leave the arrow GONE. For the page indicator, a test should check that the edge arrows are INVISIBLE rather than GONE, including the single-page case where both are hidden.